The live list's counters lose their fractional part once a count reaches 10000. Play, see, share, comment and integral counts of 10000 or more always come out as a whole number of 万 followed by ".0". For example, 123456 plays reads "12.0万" when it should reflect roughly 12.3万. Users see misleading, coarse numbers, and every count between 10000 and 19999 looks identical. The abbreviated figure should keep the fractional part of the value in 万, so that 123456 reads as 12.3456万. Counts below 10000 should keep showing as they do now.

In the live adapter's getView, each of the five counters is handled the same way. The code checks that the string is non-empty and parses it with Integer.parseInt. If the value is at least 10000, it divides by 10000, stores the result in a double, and sets the text to that number plus "万". Otherwise it shows the raw string. The comment above the play count even says that integer division turns 123456 into "12.0万", so the truncation is documented rather than accidental-looking. It is still wrong for users.

The cause is that both operands are ints. The division truncates first, and only then is the result widened to double, so string concatenation always prints ".0". The smallest fix is to make the divisor a double literal, 10000.0, in all five places: play_num, see_num, share_num, comment_num and integral_num. That gives 12.3456 for 123456. Casting the parsed value to double first would work just as well. The literal keeps each line's shape and is hard to get wrong. Moving the repeated block into a helper is tempting, but I'll keep this change narrow and leave that refactor for later.

Edge cases to consider:
- Doubles print through Java's default formatting, so some values produce long tails like 1.2345 or 12.3456. That is exact for any int divided by 10000.0 in normal ranges, but it is not rounded to one decimal. If the product wants "12.3万", that needs explicit formatting, which I'm not adding now.
- Exactly 10000 reads "1.0万", which is unchanged.
- parseInt still throws on non-numeric or overflowing strings. That behaviour stays as it is.
- The comment above the play block needs updating to describe the new output instead of the truncation.
- The comment says the scaling matches "elsewhere", so other adapters probably share the same truncation bug and are worth a look. I'm not touching them here.

A test should pin down a few cases:
- 123456 renders "12.3456万".
- 10000 renders "1.0万".
- 15000 renders "1.5万" rather than "1.0万".
- 9999 renders "9999" unchanged.

It should cover every slot, including see_num in the collect view and integral_num in the thumbs view, so none of the five sites is missed.